The live-results presenter no longer compiles against the updated expanded-state listener, which now accepts only a non-null championship id, and against the view, which now exposes the live-bet events title as a function. It needs to build again, with championships that have no id still shown as expanded.

Right now the presenter passes a nullable id straight into `championshipsExpandedListener.isExpanded` in two places: when it builds `UiLiveResultsChampionshipEntity` from `it.id_ch?.toLong()`, and in the result of `onExpanderClicked(champId)`. It also reads `currentView.liveBetEventsTitle` as a property. The listener now takes a non-null `Long`, and the view exposes `getLiveBetEventsTitle()`, so none of these calls compile. I call the listener only when the id is present and treat a missing id as expanded (`?: true`). I do not make the listener nullable again, because the same rule belongs in every caller: both events delegates, the older presenter and the mapper. A null id then never hides a championship's events.

The `when` that builds the list also needs an explicit empty `else` branch, probably because it now has to be exhaustive against the updated types. Tests should check that a championship with a null `id_ch` is created expanded, that `onExpanderClicked(null)` returns true and does not call `expandOrCollapse`, and that a non-null id returns whatever the listener reports.